On the home screen menu grid, the 消防知识 (fire safety knowledge) and 监督检查 (supervision and inspection) tiles, menu codes MENU_1039 and MENU_1040, do nothing when tapped. These two features have no other entry point in the app, so users cannot reach them at all. Tapping them should open the news list and the supervision screen. Several other menus have the same problem: their screens can only be opened from this grid, and nothing guards them. Each of those menu codes, including the two new ones, should be checked to open its intended screen.

The click handler in NewHomeFragment picks the target screen by comparing the tapped item's menu code in a long else-if chain. MENU_1032 and MENU_1033 go to PerformanceAppraisalActivity. The codes up to MENU_1038 go to the detection, fire, fault-history and daily-management screens, and app2015 goes to AssetsInStorageActivity. Any code that matches nothing reaches the final else and returns, so the tap is silently ignored. That is why MENU_1039 and MENU_1040 do nothing today. The fix that fits the existing code is two more branches in the same chain, one sending MENU_1039 to NewsListActivity and one sending MENU_1040 to SuperviseActivity, plus the two imports. A lookup table would be tidier, but rewriting the whole chain for two entries is more risk than this needs.

The larger gap is that none of these menu-only screens has a test. In HomeTest I want one test that walks every code from MENU_1032 through MENU_1040, plus app2015. For each one, it places the code on a grid slot starting at position 18 using the existing menu helper, performs an item click, and asserts that A1 saw an intent for the expected activity. Clicks are probably debounced, so I call ClickUtil.clearTime before each click; otherwise the rapid clicks in the loop would be dropped after the first. The two performance-appraisal codes share one activity and differ only by the "type" extra, so the test also checks "00" for MENU_1032 and "01" for MENU_1033. Without that, a mix-up between them would pass unnoticed.

The test drives AdminHomeFragementActivity, which probably hosts this fragment. That is worth confirming so the clicks actually reach the handler I am changing. Separately, the comment above the existing count assertion describes 26 menus padded up to a multiple of 4, but the assertion checks 28. I am rewording the comment so it no longer describes padding from 26.